The panel-state flags in the azkar detail screen have names that say the wrong thing. The flag that tracks whether the settings panel is open is called favoritesMode. The one that tracks whether the favorites panel is open is called menuVisible. The dream tafsir screen has the same problem: its settings-open flag is called pendingRefresh. Anyone reading the toggle logic has to work out what each flag means. Rename them so the names match the panel each one tracks, and leave behaviour exactly as it is.

In AzkarDetail, the settings button's listener in MenuClickListener sets favoritesMode to true when it opens the settings panel. It closes the panel when the flag is already set. toggleFavorites uses menuVisible to decide whether to hide or show the favorites panel. The listener's comment has to explain that "favoritesMode marks the settings panel as open", which shows how misleading the name is. DreamTafsir has pendingRefresh, and SettingsClickListener uses it purely as the settings-open toggle. Nothing about refreshing is involved.

I'll rename favoritesMode to settingsVisible and menuVisible to favoritesVisible in AzkarDetail. In DreamTafsir, pendingRefresh also becomes settingsVisible. That gives both screens the same name for the same idea. I keep the fields as @JvmField var because the Java listeners read and write them directly. Adding accessors or merging the flags into one enum would be a larger change with more risk. I'm leaving categoriesMode alone; its name is accurate enough and it is outside this fix.

Every reference has to move together. That means the category-switch branch that clears both flags, both branches of toggleFavorites, the Java listeners, and the comments that name the old fields. Mechanically the rename is simple. The thing to watch is swapping the two AzkarDetail names by mistake, since the old names point the wrong way. I should search the project for any other user of these fields, such as layouts, other listeners or saved state. A test should check that opening settings, favorites and categories still hides the other panels and clears their flags. It should also check that pressing the same button twice closes the panel on both screens.